In the Family tab, tapping a member's "Вишлист: <name>" entry does not open that member's wishlist. The route goes onto the back stack, but the screen falls through to a plain title heading. So nobody can see a child's wishes or promise a gift from there. The tap should open a page that lists the member's wishes (the reward-less ones the Family tab counts) together with the store's gifts. Tapping a wish should let me promise it, and the page should then show "✓ Я подарю". On my own list, a tap should mark the wish as received instead, and no gifts should show.

Right now AppContent picks what to draw from the top of the back stack. It handles the family route, RouteAction.Words and a few others, and anything else falls to a Text call that shows only the title. The Family tab already pushes MemberActionLambda.Wishlist, which carries a memberId. Nothing renders that route, so the user sees a heading and nothing else. The missing piece is a branch for that route and a page that builds WishListScreen for the given member.

I want the page to be its own small class, the way WordsPage is, rather than more inline code in AppContent. The page collects container.f.j for the family and container.store.snapshotState for the wishes and gifts. It picks the member from family.members by id. It keeps only wishes whose owner is that member and whose reward is null, so the count matches what the Family tab shows. It sets isRecipient when the member is me, so my own list marks wishes as received and hides gifts. The selected card and the card callbacks live in remembered MutableStates, so they survive recomposition. Keeping them in WishListScreen fields would lose them on each pass.

There are some edge cases. family.me can be null, so the isRecipient check has to guard for that. If the member id is not in the list, currentUser stays null, and WishListScreen probably needs to cope with that; I still need to check. If the store holds no matching wishes, the list is simply empty.

The test should drive the whole path through the UI. It sets the owner to m1, saves a wish "Велосипед" owned by m2 with no reward, and publishes a FamilyState with me and a child "Петя". It also sets a signed-in SyncStatus, since the Family tab probably needs one. Then it taps "Семья", then "Вишлист: Петя", checks that the wish shows, taps "Я подарю", and checks for "✓ Я подарю". The screen needs to be tall enough for everything to lay out, so the test uses a taller qualifier.